Looking up, updating or deleting a person or product by id in the SQL repositories is not exact. Ids that differ only in case, like "jan" and "Jan", are treated as the same record. An id containing "_" or "%" can also hit other rows. So deleting "j_n" can remove "jan", and updating "jan" can overwrite "Jan". Ids should match exactly, including case, so that each operation touches only the record it names.

Today the get, update and delete queries in PersonRepositorySql and ProductRepositorySql compare the id column with `ilike ?`. That causes two problems. The comparison ignores case, so "JAN" finds "jan". The bound parameter is also read as a pattern, so "_" and "%" in an id act as wildcards. With two rows such as "jan" and "Jan", a get is ambiguous and an update or delete changes both rows. I will switch all six statements to plain `= ?`. Escaping the wildcards while keeping ilike would only fix half the problem, because case-folding would still merge distinct ids. Exact equality also matches how add stores the id. Null ids are already rejected in get and delete before the query runs.

The existing tests assume case-insensitive lookup, so they must change. The get test becomes addThenGetMatchesExactId: it adds "jan" and "Jan" and checks that each get returns its own last name. The delete test adds "jan" and "j_n", deletes "j_n", and checks that exactly ["jan"] is left, which covers the wildcard case. The update test adds a "Jan" row and checks that it is still "Aerts" after "jan" is updated. The product tests mirror this with "p1", "P1" and "p_". The assertTrue import is then unused and goes. The demo code in Example calls persons.get("JAN"), so it has to use "jan".